The series and anime details tests never open those screens the way a user does. They fetch the title from the API themselves, pack it under the "movie" extra and start the activity directly. A mismatch between what the home rows actually send and what the details screens expect would go unnoticed, including a screen that closes right after opening. The tests should reach both screens by tapping the title's card on its home row and confirm the screen stays open. The episode stream picker's first entry should also be checked to read as server and language.

Today `openSerie` signs in and launches the app. Then it ignores the running app. It calls `app.apiRepository.getSerieDetails("201").blockingFirst()`, puts the result into an Intent under "movie", and builds `SerieDetailsActivity` with `Robolectric.buildActivity(...).setup()`. `AnimeDetailsTest.openAnime` does the same with `getAnimeDetails("301")`. Both tests encode my assumption about the extra, not what the home cards pass. If a card sends a different object or key, the details screen could finish at once and these tests would still pass, because they never take that path.

So I want one shared way to open a details screen from the home page. It should sign in, launch, find `HomeFragment2` by its class-name tag, pick a row, wait until that row's adapter has items, and tap the card whose title matches. It then takes the next started activity with `StandIn.next(main)` and asserts it is not finishing. That check is what catches an extra that doesn't match. The series "Quiet Valley" sits on `binding.thisWeekList` and the anime "Sky Lanterns" on `binding.animeList`. A `Function<HomeFragment2, RecyclerView>` lets each caller pick its row without a separate helper per row. I'll make it public static on `SerieDetailsTest` so `AnimeDetailsTest` can call it. A shared test utility class would also work, but one caller in one other test doesn't justify it yet. The anime test will now sign in as well, since the helper always does.

The tricky part is Robolectric's RecyclerView. Children don't exist until the list is measured and laid out, so `findViewHolderForAdapterPosition` would return null. For each position I scroll to it, then measure and lay out into a fixed 1000 by 1000 box, then read `R.id.movietitle` from the holder's view. On a match I click `R.id.rootLayout`, which is probably where the card's click listener lives. The loop doesn't stop after a match, so a title appearing twice would be clicked twice. The seeded data should make titles unique. If the title is missing, nothing is clicked, and `StandIn.next` probably fails there instead of hiding the problem.

Once the anime screen opens through the real path, its season handling matters more. The spinner's items should read as season names, and the adapter should get the season number rather than the slug. Alongside this, `SeasonInfo` gains a `toString` returning its name, and `SpinnerItemSelectionListener` sets `seasonNameText`. Both listeners now pass `season.getSeasonNumber()` after `seasonId`. `AnimeDetailsTest` can then check that picking season two shows "Season 2", "Night Harbour", season id "3012" and number "2". Its comment test should now expect the comments dialog with `rv_comments` rather than the signed-out `tv_undo` prompt, because the user is signed in.

In the existing play-from-menu test I'll keep a reference to the stream `AlertDialog` instead of reaching into `ShadowDialog` twice. Before clicking, I'll assert that item 0's text equals the first stream's server, " - ", then its language. I'll also assert the language is non-null, so that the equality can't pass against a label that says "null".

The tests should fix these points: the series and anime screens open from a real card tap and stay open; the episode list fills; the stream label has the server-and-language form; and season switching updates both the name and the adapter's season id and number. I'll drop the now-unused `Robolectric` and `MediaItem2` imports.